When a new sound starts on the shared media player, the earlier sound's Completable never completes, because a stopped player never fires its completion callback. Disposing that earlier subscription later can also stop the newer sound. Each sound that gets cut off should complete, and disposing an old subscription should leave the currently playing sound alone.

Right now every play call builds a Completable on the one shared MediaPlayer. Disposing it calls stopPlayback unconditionally, and starting a new sound stops and resets the player. The earlier subscriber therefore waits forever, since a stopped player never fires completion. Worse, if that stale subscriber is disposed later, it stops whatever sound is playing now. So I need to know which emitter owns the player. I'll keep the current emitter in a field. When a new sound starts I swap in the new emitter and complete the previous one. The dispose runnable only stops playback if its emitter is still the current one.

I'm choosing to complete the cut-off sound rather than error it. Being replaced is the documented behaviour ("starting a sound cuts off any sound still playing"), not a failure. Calling onComplete on an emitter that is already disposed should be a no-op. The completion listener and the error path probably need to clear or check currentEmitter too, and that still needs a look. Tests should cover three things: the first play completes when a second starts, disposing the first one afterwards doesn't stop the second, and disposing the current one does stop playback.